The shared string-emptiness helper in the utils package has a name that says nothing about what it does, SKPRaseUrediumSomatotopicalTools. Every chat-room message view and several beans call it, so readers of click handlers and getters keep stopping to work out what the check means. I want it to carry a plain, general name that reads as the app's common utility class. Every caller across the project should use that name. The behaviour of each check must not change, and the project must still build with nothing pointing at the old name.

Right now this view guards several things with SKPRaseUrediumSomatotopicalTools.isEmpty. It checks the sender's user id in the click listeners on the avatar, level_iv and username before starting SKPContinueCoactivatedActivity. It also checks msg.getIsOut() before testing for an exact "1", which marks the leave-message layout. Nothing is wrong with the logic. The trouble is the class name: it is unclear and says nothing about the helper's job. Other message views, the SKPRectifyHardheartedBunkhouseO bean's getName and Folder.setDirPath all go through the same class.

I will rename the utility class to AppTools and update every import and call site, with no behaviour change. I considered adding a new, well-named wrapper and leaving the old class in place. That would leave two names for one check and keep the unclear one in use. Switching callers to Android's TextUtils.isEmpty is also tempting, but I have not confirmed that the project's isEmpty has exactly the same semantics. It might treat whitespace or a literal "null" differently, and probably other helpers live in that class anyway. A pure rename keeps each call identical apart from the qualifier, so every call still returns what it returned before.

The edge cases stay as they are. The listeners still call msgContent.getUserInfo() inside onClick before the emptiness check, so a null user info would still throw on tap. The leave branch still needs both a non-empty value and an exact "1". I must not fix either of these in passing. They belong to a separate change.

Beyond this file, I have to rename the class file itself and update SKPOffThermantidoteRejoinView, SKPReinscribeSquabbyView, SKPWillowyBoycottElectrotherapyView, the bean and Folder. I also need a project-wide search for any remaining reference to the old name, including fully qualified uses or uses outside imports. The compiler is the main test, since a missed reference fails the build. A small unit test on AppTools.isEmpty should also pin down its results for null, "" and a non-empty string, so the rename is clearly semantics-preserving.